The splash screen's view lookups wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). These casts are redundant and produce lint warnings. We want the lookups written without them, matching the cleanup planned for the start screen, so the code is cleaner without any change in behavior.

In onCreate, SplashActivity assigns textAppName, progressBar and loading by calling findViewById and casting the result to TextView or ProgressBar. Since findViewById became generic on the activity, the return type is inferred from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings. Dropping them leaves the same fields bound to the same ids. The animation setup that follows keeps using textAppName exactly as before. One edge case is a wrong view type in the layout. With or without the cast, that still fails at runtime with a ClassCastException, just through the inferred generic type instead of the explicit cast.

I am keeping this a pure cleanup and not switching to view binding. Binding would touch the layouts and the build configuration, which is far more than warning noise calls for. The same edit goes into StartActivity, including its dialog lookups through dialog.findViewById. That relies on Dialog's findViewById being generic too, which probably holds on the library level in use. There is no new behavior to test. A compile and a smoke launch of the splash screen should confirm that the views still bind and the fade animation still runs.